Channel mode checks across the server compare against the raw numbers 100 (channel) and 101 (queue). In the recovery daemon, that literal decides whether recovery runs a queue task or a channel task. Readers have to guess what the numbers mean, and the checks could drift from the base library's definitions. These checks should refer to the named mode values.

Right now the recovery daemon builds an nRecoveryData and looks at channel.getAttributes().getChannelMode(). If it equals 101 it sets myActiveTask to an nQueueRecoveryTask, and otherwise to an nChannelRecoveryTask. The bare 101 says nothing on its own. It is the same magic number that cStoreHelper, mNodeStatus, nFinalTask, nInterRealmEventHandler and cChannelList repeat, and several of those places carry comments explaining that 101 means a queue. I will compare against nConstants.CHAN_MODE_QUEUE from the base package and add the import. I am not defining a local constant, because the mode values belong to nConstants, and using it keeps every check tied to one definition.

Behaviour must not change, so CHAN_MODE_QUEUE has to equal 101 and CHAN_MODE_NORMAL has to equal 100. I should check that in nConstants before swapping them in. Any mode other than the queue value still falls through to the channel recovery task. The other files need the same substitution, and the leftover comments that explain the numbers should get a look. A test should check that a queue-mode channel still gets an nQueueRecoveryTask and any other mode gets an nChannelRecoveryTask.